PatentView no longer compiles against the shared utilities it uses. The date formatter and the dp/px/sp helpers have moved or changed their APIs, and the Patent type needs an explicit import. The card should build again, with the label/value gap and application-date text looking as before.

PatentView builds its label/value rows with AnnotatedString spans. Between the label and the value it puts an empty span whose letterSpacing comes from pxToSp(4.dp, density). The application date is rendered with DateFormatter.format(appDateLong), or "--" when the value is null. Those calls target helpers whose shape has changed. DateFormatter probably now lives under app.util and exposes formatDate. The conversion helpers look like they have been split into a dpToPx(dp, density) top-level function plus a pxToSp extension on the pixel value. Other files are moving from 56.dp.dpToPx(...) to dpToPx(56.dp, ...) in the same way, which fits that reading. The Patent model also needs an explicit import.

I'll swap the imports and chain dpToPx(4.dp, density).pxToSp(density) at both gap spans. That keeps the spacing at 4dp expressed in sp. Adding a compatibility overload would only hide the migration. I should check that formatDate produces the same pattern as the old format. A test should confirm that a known timestamp renders as before, that null still gives "--", and that the gap still comes out as 4dp.